The in-app update helper depends on Kotlin extension-style helpers: a version-string receiver for the minimum-viable-version check and a string-resource-ID receiver for Snackbar text. These helpers are moving to plain function call form elsewhere, alongside a broader Kotlin cleanup in which application getters become properties. This file needs to follow so it keeps compiling. The update checks, Snackbar messages and actions should behave as they do today.

Today checkUpdateImmediateNeededAndAllowed reads the minimum viable version from Firebase remote config. It calls "3.4.3".isCurrentVersionBiggerThanGatekeeperVersionOrEqual(minViableVersion), negates the result, and combines it with whether IMMEDIATE updates are allowed. The Snackbar code, for the downloaded-state install prompt, its OK action and the error message on a non-OK result, resolves text with R.string.x.getStringSafe(). The shared utilities are apparently being reshaped into ordinary functions. That fits the companion work in the app controller, which already calls getStringSafe(R.string...) directly while converting getters to Kotlin properties. Once that happens, the receiver-style calls here no longer resolve.

So I only rewrite call sites. The version check becomes isCurrentVersionBiggerThanGatekeeperVersionOrEqual("3.4.3", minViableVersion) with the same argument order and the same negation. The three string lookups become getStringSafe(resId). I'm not changing the hardcoded "3.4.3" or the update logic; that is out of scope. I still need to check that the new helpers keep the old semantics. The current version must still be the first argument, and getStringSafe must keep its fallback behaviour. I also need to grep for other receiver-style uses across the project. A test should confirm that immediate update is required only when 3.4.3 is below the remote minimum and IMMEDIATE is allowed, and that the Snackbar texts still resolve.